When the system recreates the screen while the land owner dialog is open, for example on rotation or after the process is reclaimed, the dialog comes back without its owner and fails when it fills in its texts. The dialog should survive recreation and still show the same owner's details, such as the name.

Right now newInstance stores the LandOwner only in a plain field on the dialog. The comment there already admits the problem. When the framework rebuilds the fragment, it uses the empty constructor and restores the arguments, but not plain fields. So landOwner is null, and setTexts fails on it. The standard fix is to put the owner into the fragment's arguments Bundle and read it back in onCreate. I'll keep the direct field assignment in newInstance so the first-time path behaves as before, and add a key constant for the bundle entry. Serializable is simpler than Parcelable here. That means LandOwner has to implement Serializable. PhoneRecord probably needs it too, since the owner likely holds one, and every nested field must serialize or writing the arguments Bundle will throw when state is saved. Other nested types probably need a look as well.

Because newInstance always sets arguments, getArguments() is non-null in onCreate. The comment should now say the owner is kept in the arguments. For the test, I want to open the owner dialog for a parcel and recreate the activity. Then I find the fragment by its "land_owner" tag and assert that the owner name view still reads "Walter Hale".